The legal menu fragment still imports ClientConfigProvider, ClientInfo, Navigator and BaseFragment from the old app.platform.client.connect packages. Those classes now live in new packages, and other callers are moving to them, so the fragment must point at the new locations to compile and stay consistent.

Today the legal menu fragment imports ClientConfigProvider from app.platform.client.connect.shared, ClientInfo and Navigator from app.platform.client.connect.shared.navigation, and BaseFragment from app.platform.client.connect.screens. The classes have been reorganised. Navigation now sits in app.media.client.main.core.navigation, which is where the offer, recording and series-recording files also take ClientInfo and Navigator from. ClientConfigProvider moves to app.tv.client.common.core, and BaseFragment moves to app.common.client.platform.ui. The fix is only to repoint the imports. I keep the simple names, so the fragment body, including the flag-driven show and hide of the optional rows, should not need to change.

I could add aliases or keep forwarding types in the old packages. But the other files move straight to the new package names for ClientInfo and Navigator, so doing the same here keeps things uniform. I still need to check that the classes in their new packages keep the same members the fragment calls. A build of the module, and a quick run of the legal menu with flags on and off, should confirm it.